My dynamics screen keeps reacting to bus events after it has been destroyed. A closed or rotated-away instance still reloads its list when a CommonEvent with code 5 arrives, and it leaks. The listener should stop once the screen is destroyed.

Right now MyDynamicActivity subscribes to CommonEvent through RxBusHelper.doOnMainThread and passes a new CompositeDisposable() inline. Nothing keeps a reference to that container, so nothing can ever dispose it. The subscription lives as long as the bus does. It holds the activity, and it can still run the code‑5 reload on a dead instance. The fix is to keep one final CompositeDisposable as a field, pass it to the bus helper, and dispose it in onDestroy before calling super.

I use dispose rather than clear because an activity does not come back after onDestroy. The fragments in this set clear in onDestroyView, since their views can be recreated. The same leak exists in AllDynamicActivity, GoldCoinDetailActivity and the two fragments, and they get the same treatment. A test should build the activity, destroy it, post CommonEvent 5, and assert that no reload happens, mirroring the GoldCoinDetailActivity check.